The vertex transform in BackgroundScene casts each computed coordinate to int and then to short. The extra int cast is redundant noise that makes the line harder to read. Simplify it so that the resulting vertices, including the documented wrap beyond ±32767, stay exactly the same.

Each transformed coordinate is computed as a floating-point sum of dx, dy and dz times the upper 3x3 of tempMatrix, plus the centroid. That result is then narrowed with (short)((int) …). Java already narrows a float or double to short in two steps: first to int, then to short. So the explicit (int) only repeats what the language does anyway. Dropping it gives the same results. Values are truncated toward zero, a NaN becomes 0, huge magnitudes clamp to the int range before the low 16 bits are kept, and anything past ±32767 wraps as the comment says. The comment therefore stays accurate.

I am not clamping to the short range. That would change the output, and it is a separate decision. The three lines for x, y and z get the same edit. Nothing else in the method changes, and particleMesh.setVertices still receives the same array. A test should feed in coordinates that are fractional, negative, beyond ±32767 and NaN, and check that the transformed values are unchanged.